The recomposition callbacks in the about screen still depend directly on the Compose runtime's Composer and flag helper, and on Kotlin's Unit and function interfaces. We want them to build against the project's own composer, changed-flags utility, Unit and task function types, so the screen no longer ties itself to those libraries. What each callback draws, and the flags it passes on, should stay exactly as they are.

SwitchableComposeLambda implements Function2 and serves two composables. Kind 0 calls FeedbackKt.FeedbackForm and any other kind calls FeedItemsKt.FeedItems. Each branch casts the composer, casts and discards the changed argument, and passes RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), so stored flags of 4 become 5. It then returns Unit.INSTANCE. The only problem is where these types come from. Composer, the flag helper, Unit, Function0 and Function2 are imported from androidx.compose.runtime and the kotlin packages. The sibling lambdas in app.about move to compose.Composer, compose.ComposerUtils, lang.Unit and tasks.Function0/Function2, so this class should match them. I keep the branch logic and the `| 1` untouched and only change the imports and the helper call, which becomes ComposerUtils.updateChangedFlags.

Function1 is still imported from kotlin.jvm.functions. itemKey is passed straight into FeedbackForm and FeedItems, so it has to match whatever type those signatures declare. That needs a look before I decide whether a tasks equivalent should replace it. Since the class now implements tasks.Function2, any caller that stores or invokes it as Kotlin's Function2 also needs updating. The other packages are not consistent. The identity and profile lambdas use runtime.* with core.Unit or stdlib.Unit. The faq lambda keeps kotlin.Unit and calls ComposerUtils.changedFlags. Those probably need a look. A test should check three things: kind 0 with stored flags 4 reaches FeedbackForm with 5, another kind reaches FeedItems with the same flags and arguments, and the return value is lang.Unit.INSTANCE.